BleBean entities cannot be stored through ObjectBox as things stand. The cursor's factory implements a CursorFactory interface from the project's own bean package instead of ObjectBox's, and the cursor has no way to read an entity's id. BleBean should persist and load through ObjectBox like the other beans.

BleBeanCursor extends ObjectBox's Cursor and already has a put that writes the name string and returns the assigned id. Its nested CursorFactory, though, implements com.ixreno.lib_base.bean.CursorFactory, not the interface ObjectBox's own plumbing asks for. The cursor also never overrides getId, which the base Cursor needs in order to read an entity's id. The sibling cursors for ParameterBean and ChangeNameBean have the same gaps, and BaoCuoBean's cursor has them too, with its factory implementing y2.a_2 and its methods named a and A, so I'm aligning them all together.

For getId I'm using the existing ID_GETTER rather than reading the id field directly, so id access stays in the metadata class. I'm switching the factory to io.objectbox.internal.CursorFactory and keeping the createCursor signature as it is. Whether the local CursorFactory interface still has users needs a check. The put body stays the same. A test should put a new BleBean with id 0, check that the returned id is written back, and then check that reading it back by that id returns the same name. It should also check that a null name stays unset.